The nullability in `ProfileNetRepo` is the wrong way round. `login` and `loginSocial` accept a null `tmpAvatarFile`, but after login the avatar is always downloaded to a file. `logOut` demands non-null `UserCredits`, but logout can happen with no stored credits. The signatures should match the real contract so callers and implementations stop doing needless null handling.

Right now `login` and `loginSocial` take `tmpAvatarFile: File?`. Every implementation has to cope with a missing file even though, as I understand it, callers always supply a temp file for the avatar download. `logOut(userCredits: UserCredits)` forces callers to produce credits before calling. That is probably awkward when the session is already half cleared or was never fully set up. I'll make the avatar file non-null and the credits nullable. It is a signature change rather than adding a separate overload or a default value, so the interface stays a single clear contract.

Every implementer of `ProfileNetRepo` has to follow this, along with any mocks or fakes in tests. I need to check each call site. Callers that passed null for the avatar now need a real temp file. The `logOut` implementation must cope with null credits, probably by skipping the server call and still clearing local state while keeping the documented interruption handling. Tests should cover `logOut(null)` completing without a crash and login writing the avatar into the supplied file.